In the all-labels list, recycled label item views keep showing thumbnails and captions from whatever label they showed before. This happens when the new label has fewer than three albums, or a null album entry. Unused thumbnail slots should appear empty, so users don't see another label's albums.

Today the bind code in AllLabelItemView sets the background, like count and total count, then walks up to three entries of labelItem.albumList to fill the thumbnail and text slots. The comment states the behaviour outright: with fewer albums, or a null entry, the unused slots are left unchanged. Because the view is reused, "unchanged" means stale content from the earlier binding. It can also mean a pending ImageLoader request from that binding still arrives and draws the old image into the slot.

My fix is to reset every slot in subImageViewList and subTextViewList before the album loop. For each one I cancel any display task through ImageLoader.getInstance().cancelDisplayTask, null the drawable and clear the text. I'd rather do that than add else branches for the leftover indices, because one reset pass also covers a null albumList and null entries, and it cancels in-flight loads. I also update the comment to say the slots are left empty. I assume the two lists are the same length. A test should bind an item with three albums, then rebind it with one album or null, and check that slots two and three are blank.